Reading cached statuses from the local database does not work as it should. The query that loads every cached status for one app instance builds row objects of a playlist-track type, not the status cache entity the DAO promises. Its callers get a list whose items are not status cache entries, so the status screen's cache path can fail as soon as an item is used. The query code also relies on helper calls with unclear names instead of Room's standard cursor utilities. Loading cached statuses should return proper status cache entries, with every column mapped correctly.

StatusQueryCallable runs one of two queries, chosen by `kind`. For kind 0 it opens a cursor through `android.support.v4.media.session.b_2.O(owner.database, query, false)` and gets each column index with `a.a_2.m(cursor, ...)` for id, uri, name, size, type, lastModified, thumbnailUri, instance and cachedAt. It then fills an ArrayList of `PlaylistTrackEntry` objects. The DAO calls this from `getStatusesByInstance` and casts the callable, unchecked, to `Callable<List<StatusCacheEntity>>`. Because of that cast the compiler never catches the mismatch. The list only fails when a caller reads an element as a `StatusCacheEntity`, and the failure surfaces far from where the list was built.

The fix is to construct `StatusCacheEntity` rows, imported from the `cache` package, and type the result list to match. The entity's constructor takes id, uri, name, size, type, lastModified, thumbnailUri, instance and cachedAt in that order, and the existing argument order already follows it, so the per-column reads can stay as they are. I could instead loosen the DAO's cast or map the playlist objects afterward, but either would hide the real problem: this callable exists to read `status_cache` rows, and it should produce that table's entity directly.

While I'm here, I'm replacing the two unclear helpers with `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. This matches what the database implementation already uses (DBUtil), and it makes clear that a missing column throws. That matters because the indexes are looked up by name, so the SELECT has to return all nine columns; `SELECT *` on the table does. The default branch, which reads one nullable value for `getLastCachedAt`, gets the same `DBUtil.query` swap and otherwise keeps its behavior. It still returns null both for no rows and for a SQL NULL first column. I'm keeping that as the contract and not changing it here.

Edge cases: an empty result must still give an empty list, never null. thumbnailUri is the one nullable column and is the only one read behind an isNull check, so a null thumbnail must come back as null, not as an empty string. A test should insert a few rows for two instances, with one row lacking a thumbnail. It should then check that `getStatusesByInstance` returns only the matching instance, ordered by lastModified descending, and that every element is a `StatusCacheEntity` whose fields equal what was inserted, including the null thumbnail. It should also check that an unknown instance yields an empty list. Other leftover references to the unclear helpers elsewhere in the project probably need the same treatment and still need a look.